When an ORMMA media player is set up again, the leftover player frame is detached by asking masterParent to remove it. If the frame actually sits in some other container, such as the content view, it is never detached. Setup should detach the old frame from whatever parent holds it, so players can be set up repeatedly.

Right now SetupOrmmaPlayer checks that the static AdViewCore.mediaPlayerFrame is non-null and then calls masterParent.removeView on it. The comment itself says the new frame goes into the content view, not masterParent. When the frame's parent is not masterParent, that removeView probably does nothing, and the frame stays attached to its old parent. Later code that tries to add it somewhere new would likely then fail, or a stale frame would stay on screen. Instead of guessing which container owns the frame, I will ask the frame for getParent(), cast it to ViewGroup, and remove the frame from there. I also guard against a null parent, so a frame that has already been detached is skipped.

The audio player runnable has the same pattern, so it gets the same fix and a ViewGroup import. The expand runnable also moves away from removeAllViewsInLayout on the parent and removes only adViewCore. In its other branch it now removes adViewCore through getParent() as well, which fits the same idea of detaching a view from its real parent. A test should set up a player whose frame lives in a container other than masterParent and then set up a second player. It should check that the old frame ends up with no parent, and that a frame whose parent is null goes through setup without an exception.